The GroupLayout designer tests check alignment from the context menu, deletion, property editing and the layout chooser. Nothing checks the context menu's "Edit Layout Space..." entry, which opens a dialog for a component's gaps. A regression there would go unnoticed, for example a wrong field being read or the vertical gap being disturbed. I want a test that selects a component in a GroupLayout container on the canvas, opens Edit Layout Space, sets the left gap to "No Gap", confirms the dialog, and checks the result. The horizontal group should show the gap as zero and the vertical group should be unchanged.

Today the test class builds a GroupLayout panel from horizontal and vertical group strings with newPanel. It puts the panel on a canvas through DesignerTestSetup.onCanvas, takes the handler actions for the selection, and runs one by name, as the "Left in Column" test does. The canvas does not follow model changes, so results are read back from the group strings with getPropertyString on H and V. The Edit Layout Space action fits the same pattern, except that it opens a modal dialog, which is probably what has kept it untested.

The modal dialog is the main obstacle. Calling actionPerformed on the EDT blocks until the dialog closes, so something has to close it from inside the dialog's own event loop. A javax.swing.Timer started just before the action is the simplest choice, because it fires on the EDT while the modal loop pumps events. On each tick it scans Window.getWindows() for a showing window that contains the gap panel, found with DesignerTestSetup.find. In the code I'm working against that panel class is RenamePanel, and the name is unclear for a space editor, so that lookup needs a check. When the timer finds the window it stops itself, sets the combo box for the left gap to "No Gap", and clicks the button labelled Dialogs.OK_TEXT. I reuse PreferencePagesTest.find to collect the combo boxes and the OK button instead of writing new lookup code.

The fields appear to run top, left, bottom, right, so the left gap is the second combo box, at index 1. That ordering is an assumption I should confirm against the dialog. If it is wrong, the test will fail on the horizontal assertion, which is a useful guard. "No Gap" is a visible item string, so the test depends on that label. The timer could also never find the dialog, for instance if it failed to open. In that case the action would return and the assertions would fail, and a finally block stops the timer so it does not leak into later tests.

No production code changes for this. The class Javadoc does need updating to say that the context menu also edits a component's gaps, and I'll reflow it while I'm there. The new imports are Window, JButton, JComboBox and Timer.

The test should pin down two things. The horizontal string becomes "par l {seq {space ::0, comp button1}}", where it started at ::30. The vertical string stays "par l {seq {space ::40, comp button1}}". Together these show the dialog reads the right field, writes a zero gap rather than dropping the space, and leaves the other direction's gaps alone.